When stopping the pairing flow, or when starting pairing or programmed pairing fails, the configurator still stays registered as a DeviceManager listener. It keeps getting device callbacks after the session has ended and stays referenced. It should stop listening to DeviceManager in these cases.

The RTNConfigurator registers itself with both EPRequestManager and DeviceManager while a pairing session runs. In the stop path, it unregisters from EPRequestManager, resets mRequestStopProgPairing to -1 and clears pending handler messages. In the error branches for mRequestStartPairing and mRequestStartProgPairing, it resets the request id, unregisters from EPRequestManager and calls notifyFailed with the error code name. None of these three paths removes the DeviceManager registration. A finished or failed configurator therefore probably keeps getting device events and stays reachable through DeviceManager's listener list.

I'll add DeviceManager.getInstance().unregisterListener(this) next to each existing EPRequestManager unregister. That keeps the cleanup where the session ends rather than relying on a separate teardown that may never run. In the failure branches I unregister before notifyFailed, so a caller that restarts pairing from the callback doesn't have its fresh registration removed. I still need to check that DeviceManager's unregister tolerates a listener that was never registered.

A test should fail a start request and then a programmed-start request, and check that device events no longer reach the configurator. It should do the same after a stop.